The screen tests each carry their own copies of the same helpers: setting up a merchant on the server, reading the token, parsing server replies, finding and clicking dialog views or text, pulling a list to refresh, waiting for text, catching the next started screen, and hosting phone services. HomeTest keeps a set, and other test classes keep overlapping sets. When one copy changes, the others drift apart, and each new test class has to copy them again. All screen tests should share one set of these steps from their common base, with identical behaviour, and without any test losing coverage.

HomeTest currently defines its own static helpers at the top of the class. These are the PWD and PAY_PWD constants; merchant(inBusiness), which registers a user, logs in, submits merchant data, fetches main and work keys for the reader "SN"+mobile, and when inBusiness is set also runs testTrade and sets a pay password through the sms code; appToken; data, which asserts result "1" and returns the data object; latestDialog and dialogText; clickText and withText, which walk the view tree; pull, a finger drag built from MotionEvents; waitForText; and started, which waits for the next started activity through shadowOf. None of these is specific to the home screen. The other test classes, such as ReceiptAndBillsTest and the list and settings tests, carry overlapping copies, including the phone-service hosting for the media store, bluetooth, location and geocoding.

The root problem is duplication across classes that already extend AppTest. AppTest already owns the shared server, the user registration, the login through the login screen and waitFor, so it is the natural home for these steps. I am moving the helpers into AppTest as protected members. The constants become protected static finals there, and HomeTest then simply inherits them. Another option is a separate utility class imported statically. I am not taking that route because several helpers depend on AppTest's own post, registerUser, smsCode and waitFor, and the tests already inherit from AppTest. Keeping everything in one base avoids a second import path.

While HomeTest is being touched, I am replacing the repeated latestDialog().findViewById(R.id.bt_simple_right).performClick() with a single clickInDialog(id) in the base. The update-version test and the first-login certification test both do this. A named step reads better, and it gives one place for the null check on the latest dialog. It must keep the current behaviour: assert that a dialog exists, find the view by id in it, and click it. The version test then still expects started(home) to return an ACTION_VIEW intent whose data string contains "/download/app-1.3.0.apk?time=". The certification test still expects to land on MerchantOpenActivity.

After the move, HomeTest no longer needs the imports that only the helpers used: assertNotNull, Activity, SystemClock, MotionEvent, View, TextView, JsonObject and JsonParser. ViewGroup and Dialog stay because the remaining tests still appear to use them, and I need to check each one against the body before I drop it. The same cleanup applies to the other test classes as their copies go away, and AppTest gains the matching imports. If any class has a helper with the same name but slightly different semantics, I need to reconcile it before deleting it, or the move breaks that class silently.

There are edge cases to watch. The helpers change from package-private statics to protected base members, so every caller of the HomeTest copies has to be a subclass of AppTest; any other caller needs a look. merchant's setup order matters. The test trade has to come after the keys are fetched, and the pay password needs the type-"4" sms code that is requested just before it. The order should move over unchanged. started consumes the next started intent, so callers that also use next() on the same activity should keep their current order.

No new behaviour is being added, so the existing screen tests are the check. The whole suite should compile and pass with the same assertions. That includes the update-dialog download intent, the certification prompt leading to merchant opening, and every test that now inherits merchant, pull, clickText or the hosted services instead of declaring its own. A failure would most likely come from a copy that differed slightly from the one kept in the base.